Cache access across the dialogs picks its record slot with bare integers: 1 for calculation results, 2 for error spectra, 3 for statistics, 4 for filmstacks and 6 for calculated filmstacks. Nothing on the page says which slot a number means, so it is easy to pass the wrong one. Each call should name the kind of record it works on, with the stored data unchanged.

In this dialog the cache-results action calls getSize(1) to number the default name "Results#N", then calls addCacheRecord(1, …) with either that name or the name the user typed. closeDialog calls clearCache(6) to drop the fast-plot filmstacks. The comment already notes that counting and adding use the same index 1. Other dialogs read these same slots by number: CachedOptimizationDialog and BatchRunDialog read slot 1, and CachedFilmstackDialog reads slots 4 and 6. A typo in any one of them would split a producer from its consumer with no warning. I will use Cache's named constants, CALCULATION and CALC_FILMSTACK here, and ERROR, STATISTICS and FILMSTACK in the other dialogs. The alternative, a separate method per kind on Cache, would change the API more broadly than this needs.

The constants must keep the old integer values, or records written under one number become unreachable under the other. BatchPrepareDialog also needs an import of lordano.utils.Cache. A test should pin down that CALCULATION equals 1 and CALC_FILMSTACK equals 6. It should also check that a record cached here appears in CachedOptimizationDialog's list, and that closing the dialog empties the calculated-filmstack list.